The selection menu callback no longer fits the code around it. The menu listener contract now dispatches item events under a different method name, and the editor exposes its line selection state under a new field name. As a result, this callback neither compiles nor receives menu events. It needs to work again: editing, insert-at-top, append and delete for the selected line must behave as before.

Right now the selection menu callback implements the MenuItemListener method as onItemClick. It reaches the selected line through owner.note.editor.selection. Index 0 hides the popup, opens a TextInputDialog holding a copy of the selected line, and sets self to true. Index 2 calls insertAtTop and index 3 calls appendSelection; both hide the popup and set self. The delete branch calls deleteSelection and leaves self false, which lets onDismiss call show. Show then returns early because selectedLine is -1. The listener interface now expects onItemSelected, and the editor's selection object is named lineSelector. The other MenuItemListener implementations and the selection popup and note click listener are being renamed the same way.

I'll keep the change to renaming the override and redirecting every editor.selection access to editor.lineSelector. I won't add a bridging alias or a default method, because every implementer moves together. Branch logic, index mapping and the self flag stay exactly as they are. A test should check that each index calls the matching lineSelector operation. It should also check that delete still leaves self false, so the popup does not reappear.